The sectioned recycler adapters (received, search, installed) compare view types against the bare numbers -1 and -2 to tell item rows from section headers. The meaning lives only in comments and can drift. The comparisons should say "item" and "header" directly, with unchanged behaviour.

In the received adapter, getItemViewType maps the base adapter's -1 to 3, the plain grid cell. onCreateViewHolder has a case -2 that shares its body with default, so it builds a header holder. The search and installed adapters switch on -1 and -2 the same way. Nothing is broken today. But the numbers duplicate the base adapter's own view-type constants, VIEW_TYPE_ITEM and VIEW_TYPE_HEADER. If SectionedRecyclerViewAdapter ever changed those values, these switches would quietly build the wrong holder, and the cast in onBindViewHolder would fail.

I'll refer to the base class's inherited constants in each comparison and switch case. I won't define local ones, because a local copy could drift the same way. I still need to confirm that those constants really equal -1 and -2, so that behaviour stays identical. The nearby comments that spell out -1 and -2 may also be worth updating. A test should check that each adapter produces a header holder for the header type and an item holder for the item type. For the received adapter, it should also check that the item type is reported as 3.